The "Style" floating action menu stacks its buttons in a vertical column, with the menu button underneath them. It should lay them out in a horizontal row, with the menu button after them. The button should stay a compact, fixed-size circle whose "Style" label fits inside it.

Right now FloatingActionMenu calls setOrientation(VERTICAL) in its constructor, so its buttons stack in a column. In onFinishInflate it adds menuButton with default layout params, so in the vertical layout the button's width matches its parent and its height comes from its text and the default Button padding. If I drop the vertical orientation, LinearLayout falls back to horizontal and the items from the layout line up in a row, with menuButton appended last. I can do this without adding an explicit setOrientation(HORIZONTAL) call. I'll update the class comment to match.

In a row, the wrap-content sizing would let the button stretch or deform. So I'll add menuButton with LayoutParams of 56dp square, converting with the display density. At that size, the default padding in FloatingActionButton would crowd the label, so I'll set its padding to zero there. That affects every FloatingActionButton, and the item buttons probably need a check too. I'll also shrink the "Style" text to size 11 so it fits. It's worth checking by eye that the row fits its parent and that menuButton renders as a circle, since the fab_background drawable is stretched to whatever the view's bounds are.